The delete method on the gallery view model and repository is called `deleteByType`, yet every caller passes a file's vault path, not a type. The misleading name invites misuse and makes delete logic hard to read. The method should be named for what it matches.

Callers of `galleryViewModel.deleteByType` in this activity pass the path of a just-deleted vault file, once after a plain delete and once after a restore. Other call sites in preview, main and move screens do the same, and the test calls it with a path like "/vault/01/a". The repository forwards it through `DeleteByTypeTask`. So it removes the row whose new path matches. The name "type" is just wrong, and since rows also carry a file type, it suggests something else entirely.

I'll rename it in the view model, repository and async task, and update every caller plus the view model test, keeping the behavior identical. I won't change the DAO query semantics here. The DAO method probably needs a look to confirm it matches on new path. The existing test, which deletes one path and expects the other file in the folder to remain, already pins the behavior, so only its call needs renaming.